ProductDetailActivity, along with several other screens, relies on bare numbers where the Android framework and the generated resource class offer names. Examples are motion-event action codes, a popup gravity, a system-service string and, worst of all, a hard-coded numeric resource id in a click-binding annotation. The code is hard to read, and the literal id silently breaks whenever resource ids are regenerated. I want every one of these values expressed through its framework constant or its `R.id` reference, with behaviour unchanged, so that the detail screen's "show detail" toggle keeps working after resource changes.

Right now `ProductDetailActivity` switches action codes against the literals 0, 1 and 2 in `getActionName`, and against 0 and 1 in the PTZ button `onTouch` listener. The ACTION_UP branch of `getActionName` also stops all four PTZ directions. The PTZ popup is inflated through `getSystemService("layout_inflater")` and shown with `showAtLocation(parent, 80, 0, 0)`. The detail toggle handler is bound with `@OnClick(2131362433)`. All of these do the intended thing today, but only someone who already knows the framework values can see that. The 0/1/2 cases are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The string is the layout inflater service name. The 80 is bottom gravity.

The annotation is the real problem. The literal is a generated resource id. It equals `R.id.rl_show_detail` only as long as the resource table keeps its current order. Adding or removing any id in the project can shift it. The click binding would then quietly attach to another view, or to none, with no compile error. The test has the same weakness, because it calls `findViewById(0x7f0a0281)`, which is the same number written in hex.

I'll replace each literal with its named counterpart: `MotionEvent.ACTION_DOWN/UP/MOVE`, `Context.LAYOUT_INFLATER_SERVICE`, `Gravity.BOTTOM` and `R.id.rl_show_detail`. The values are identical, so the switch behaviour and the popup placement don't change. That includes the PTZ stop commands on ACTION_UP.

I considered a few alternatives. I could swap `getSystemService` for `LayoutInflater.from(this)`. I could switch on `getActionMasked()` so that pointer indices don't leak into the action value. Both would change semantics, not just naming, so I'll keep this purely a readability and robustness change and leave those for separate consideration. `Gravity` needs a new import. `Context` is probably already imported, but that still needs a look.

The same pattern shows up elsewhere, so I'll clean it up consistently:
- `PublishlActivity`'s `@OnClick` gets the `R.id.iv_photo` reference.
- `LoginActivity`'s `ProgressDialog` theme 3 becomes `ProgressDialog.THEME_HOLO_LIGHT`.
- Toast durations of 0 and 1 in `SplashActivity` and `UserRegisterActivity` become `LENGTH_SHORT` and `LENGTH_LONG`.
- `HomePageFragment`'s `case 2` becomes `CityChangeActivity.RESULT_CITY`.

That last one is only correct if the constant actually holds 2 and is what `CityChangeActivity` passes to `setResult`. I need to check or introduce it, otherwise the city update stops firing.

For tests, `ProductDetailTest` should click `R.id.rl_show_detail` by name instead of by number. It should still assert that `table_detail` goes from GONE to VISIBLE and then shows the specifications text. This pins down that the annotation-bound handler is attached to the right view. If an id shift ever happens, the test keeps finding the view by name, and a binding regression shows up as a failure rather than a null click.